Saving a long scrolling screen as an image gives an incomplete picture: only the part that fits the visible window is drawn, and the rest of the content is missing. The saved image should contain the whole scrollable content. The PNG output stream should also be closed after writing.

Right now the capture shifts the canvas by the scroll view's negative scrollX and scrollY and then calls draw on the scroll view itself. The scroll view clips drawing to its own bounds, so only the viewport-sized slice reaches the bitmap, whatever the bitmap's size. I'll draw the first child directly instead, translating the canvas to the child's left and top. The child is laid out at full content height, so it draws everything. The existing save/restore pair keeps the translation scoped, and the original scroll position is still restored afterwards. I still need to check that the bitmap is sized from the child's measured height and not the scroll view's. A test should capture content taller than the viewport and check that the bottom rows are not blank.

In the save path, the stream from openOutputStream is never closed. Wrapping the compress call in use closes it on both success and failure. The result handling and the early return on a failed compress stay the same.